The activities and fragments call framework methods through cryptic single-letter names, such as `com.jess.arms.e.c.a` for argument checks and `n_()` for closing the screen. This makes the code hard to read and keeps it out of step with the framework's readable API. These calls should use the framework's descriptive names, with behaviour unchanged.

In VipErrorActivity, `showMessage` and `launchActivity` both start by calling `com.jess.arms.e.c.a` on their argument. From how it is used, this is probably the framework's not-null precondition. The view method that finishes the activity is `n_()`. The same pattern runs through the other screens. Some, like BuyActivity, also use `a`, `b`, `a_2` and `b_2` for the component setup, the view and data lifecycle hooks, and the base class, and reach the presenter through fields named `w` or `t_2`. I map each one to the framework's readable counterpart: `Preconditions.checkNotNull`, `killMyself`, `setupActivityComponent` or `setupFragmentComponent`, `initView`, `initData`, `BaseActivity`, `AppComponent` and `mPresenter`.

It has to be a consistent sweep. These are overrides, so each class only compiles once every override matches its base type and interface. Internal callers such as `a(intent)` also need to become `launchActivity(intent)`. The behaviour must not change. VipErrorActivity still shows the error toast and clears `mEtComment`, and GoodsFragment's `killMyself` stays empty. A build that compiles plus a quick check that these screens still launch and close is the main test.